When a user who already has a working fleet enters a fleet code the server does not recognise, the app should show the "fleet not found" message and keep the existing fleet. Relaunching should still go straight to the home screen. Today the bad lookup appears to overwrite the stored fleet setup.

In RemoteDataSource, the fleet-config handler saves the global zone only when returnCode is 200. The call to session.saveFleetConfig has no such guard, though. A non-200 response for an unknown code still gets written into the session as the current fleet. The method then returns the config read back from the session instead of the raw response, so the caller probably never sees the failure code either. Whatever the fleet screen does with that result, the stored fleet is already replaced. I'll return early with Resource.success(response) whenever returnCode isn't 200. That way the session stays untouched, and the screen can read the return code and show fleet_not_found. I'll also update the comment to make clear that only the success path returns the session copy.

refreshToken is reached from more than one place. Its check-then-start on sharedInstance can race, so I'm marking it @Synchronized so two refreshes can't both pass the isActive check. For the test, I'll extend the start-screen flow that ends on fleet "harbor". It should enter "nowhere" on FleetActivity and check that the fleet_not_found message appears. Then it should reopen LauncherActivity and check that it still routes to HomeActivity.